Every place that reads a style colour from the app's style content has to cast the value to String before handing it to Color.parseColor or storing it. It happens all over the news, agenda, menu-items and news-item screens. The casts are noise, and they hide the fact that style values are really colour strings. Reading a style colour should need no cast, so these call sites become shorter and typed.

In News, the refresh and settings icons get a multiply colour filter from the "header_icon_overlay" style value. The list rows colour their title and text from "content_title" and "content_text". Each of these does getRalnovioApp().getStyleContent().get(key) and then casts the result with (String). The cast is probably needed because getStyleContent() returns an untyped or raw map. Agenda, MenuItems and NewsItem follow the same pattern, including NewsItem's plain String locals for the HTML colours. The fix is to give getStyleContent() a String-valued map type at its source and drop the casts everywhere. I prefer that to a helper that wraps the cast. It fixes the type once, and every existing get(key) call keeps working unchanged.

The map's declaration and every put into it still need a look. Only string values may go in, or the stronger type won't compile. If something stores a non-string today, that has to change too. Behaviour does not change. A missing key still returns null, and Color.parseColor still fails on null or bad input as it does now. A test can check that getStyleContent() hands back string colour values for keys such as "header_icon_overlay", "content_title" and "content_text", and that each one parses with Color.parseColor.